The consultation fragment, which shows the doctor's patient groups, cannot be built against the refresh and grouped-list libraries it depends on. Its imports and calls use package and method names that are unclear and do not match what those libraries provide. As a result, pull-to-refresh, the reload triggered when another screen changes a group, and the list redraw after new groups arrive all fail. The fragment should use the libraries' real types and methods so it compiles and the group list refreshes and redraws as described in its comments.

The fragment imports `RefreshLayout` from `api` and `OnRefreshListener` from `listener`. On the `SmartRefreshLayout` field it calls `o0` with a `ClassicsHeader`, `c0` with a refresh listener, `O(500)` inside `onRefresh`, and `S()` when a `REFRESH_GROUPS` message arrives. After `setGroups` it calls `f0()` on the `GroupedRecyclerViewAdapter`. The comments describe what two of these calls are meant to do: close the animation after 500 ms and restart the refresh. The names themselves don't say any of this, and they don't resolve to the library classes the file already imports, `com.scwang.smart.refresh.layout.SmartRefreshLayout` and the groupedadapter package.

I'll point the two imports at `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. The calls become `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh(500)`, `autoRefresh()` and `notifyDataChanged()`, and `finishRefresh(500)` and `autoRefresh()` match the intent in the comments. I could keep the odd names and add project-side wrappers, but that would hide the library API again and spread the confusion further. Calling the library directly is clearer.

I'm keeping the behaviour as it is. `finishRefresh(500)` still closes the header after a fixed delay, whether or not `loadGroupingListForHome` has returned. Other screens use the same refresh pattern with similarly unclear names, for example the receive-setting, medical-record and patient-apply screens, and they need the same fix so the whole module builds. The receive-setting screen has other unclear imports that need a look too.

A test should check three things. Posting `REFRESH_GROUPS` should start a refresh that calls `loadGroupingListForHome`. A refresh should finish after 500 ms. Delivering groups should update the "全部患者(n)" count and notify the adapter.